The post-payingout transaction function is out of step with the shared transaction-function base and the applet. Its lifecycle and event overrides, the leave-without-saving flag it sets, the dictionary keys it registers, and several inherited helpers it calls all use names the framework does not provide under those names. Sibling functions such as the standing-order and transfer screens are being aligned the same way. The function should build and hook into page setup, message boxes, table edits and server responses like its siblings. Its surname helper should also have a name that says what it returns.

Right now the class marks buildPages, onDialogButtonPressed, onTableCellChanged and onServerResponse with @Override. It also sets context.mainApplet.forceLeave, lists ACCOUNT_DICTIONARY, PARTNER_DICTIONARY and TRANSACTION_DICTIONARY in dictionaryKeys, and calls addCheckboxColumns, addCheckboxColumnsFor, askSaveTransactions and getBackendTimestampPath. The other transaction functions are moving their setup hook to init() and their leave key to losechangesKey. So the base class probably exposes init, onMessageBoxResult, onTableChanged and onRequestPerformed, and the applet probably exposes loseChangeAnswer. That points to a mismatch: either the class does not compile against the base, or its callbacks never fire. I want to confirm the exact base signatures before renaming, because @Override will catch any slip.

The approach is a straight rename to the framework's names, with no change in behaviour. I could add adapter methods in the base that forward the old names. That would leave two vocabularies and hide the drift that caused this. The siblings are already being renamed to init, so doing the same here keeps the project consistent. The method bodies stay as they are. Each call site, including the throws LeaveRequestPerformedException on the response handler, keeps its arguments and order.

One private helper needs a real rename rather than an alignment. formatClavisTime returns secondName and falls back to surname. It has nothing to do with time, and its own doc comment says as much. I'll call it composeSurname, which pairs with composeForename. Its callers are the surname field fill, the items node built for the summary, the result and delete labels, and the detail partner label. All of them read naturally once the pair is symmetric.

The dictionary keys need the most care. The array stays qualified as PostPayingout.x. The new names are importErrorsKey, dispatchErrorsKey and trStatusKey, and trStatusKey is also what the transfer function registers for status. I should check that these resolve to the dictionaries the getDictionaryData chain actually expects. I should not assume they are the same objects the old constants named, since the loading chain's order depends on this array. handleResponseNode is public and becomes showResult, so I need to search for outside callers. The comment near the summaryPending close still says forceLeave and should be updated to match the new field.

The forceLeave flag matters most. In the "yes" branch of the message-box result, it is set before showSaveTransactionsDialog or showBaseView runs. In the summaryPending path, it is raised around showBaseView and then cleared. The rename has to keep that set-then-clear pattern exactly. Otherwise the function could either prompt about losing changes while closing silently, or never reset the flag.

For tests, compiling against the base is the first check. A test should then confirm that the framework calls init when the function opens. The yes answer on the leave dialog should still reach the save-transactions dialog when the page is disabled, and otherwise return to the base view. Clicking the sign checkbox at column 11 or the book checkbox at column 12 should still toggle the pair through onTableChanged. Finally, composeSurname should return secondName when present and surname when secondName is empty.